The storage helper creates throwaway inner-class objects before calling the removable and emulated Environment checks. It also compares the mount state against a hard-coded "mounted" string. These workarounds obscure intent and should go, leaving direct, readable platform calls with the same behavior.

Right now, on SDK 9 and up, the removable check does `new StorageUtils().new RemovableCheck()` before calling `Environment.isExternalStorageRemovable()`. The emulated check does the same with `EmulatedCheck` before `Environment.isExternalStorageEmulated()`. The instances are never used, so as far as these methods go they are pure noise. Their purpose is unclear, probably a guard around API-level class loading. The `sdkVersion < 9.0f` branches already keep older devices away from those calls, so I drop the instantiations and keep the version checks as they are. `isMounted()` compares against the literal "mounted" instead of `Environment.MEDIA_MOUNTED`. I switch to the constant and shorten the comment, but keep the note that a read-only mount does not count.

Once nothing instantiates `RemovableCheck` and `EmulatedCheck`, they are probably dead. I need to search the project for other references, and if there are none, delete them. Tests should confirm that `isMounted()` is true only for the mounted state and false for read-only. They should also confirm that the removable and emulated results still follow the version gate.